In the purge code, `purgeOthers` and the license-purging helper it calls use local variable names that no longer describe what they hold. `purgeQueryNoOfDays` holds both the delete-by-event-id query and the delete-everything query, so it has nothing to do with a number of days. `selectQueryDate1` is reused for SELECT counts and for DELETE statements against the license mapper tables. These names mislead anyone reading or changing the purge logic. I want the variables renamed so each name matches what it holds. The SQL text and the behaviour must stay exactly as they are.

In `purgeOthers`, one local string is built and passed to `prepareStatement` in two branches. When `argNumberOfRecords` is positive, it deletes from AUTOPASS_EVENTS where EVENT_ID is in the id list returned by `purgeLicenses`. When the value is 0, it deletes every AUTOPASS_EVENTS row. The variable is called `purgeQueryNoOfDays`, but neither branch is about days. That name probably suggests a date-window purge to a reader, and no such purge happens here, so it costs time when reasoning about the method. I am renaming it `purgeQuery`. That is accurate for both branches and leaves the declaration-then-assign pattern as it is.

The helper that receives `selectQueryDate` has a worse case. `selectQueryDate1` is close to the parameter name `selectQueryDate`, so the two are easy to confuse. It is declared in two places: as a final local in the empty-string branch, where it holds the delete of all LICENSE_MAPPER rows, and as a per-iteration local inside the loop over event ids. Inside the loop it is assigned four times: a count-by-signature SELECT on LICENSE_EVENTS, a DELETE on LICENSE_MAPPER, a matching count SELECT on VUD_LICENSE_CYCLE_USAGE_INFO, and a DELETE on VUD_LICENSE_MAPPER. None of these is a date query. Keeping the "Date" suffix next to the real date-bearing parameter invites someone to pass the wrong string to `prepareStatement`.

I considered giving each statement its own variable, such as separate names for the count query and the delete query, or hoisting them into constants. That would change the structure of the loop and the lifetime of the strings. I want this to be a rename only, so reviewers can confirm at a glance that nothing else changed. One name, `licenseQuery`, fits every use: each statement it holds reads or deletes license-related rows. It also does not collide with `selectQueryDate`, `stmt1` through `stmt4`, or the result sets `rs`, `rs1` and `rs3`.

The two declarations are in separate scopes: the `if` block for the empty-string case and the `while` body in the `else` branch. Giving both the same new name therefore causes no shadowing or redeclaration problem, just as with the old name. The `final` modifier on the empty-string version and the uninitialised declaration in the loop both stay. Every reference has to be updated together. Each reassignment and each `prepareStatement` argument must move to the new name, or compilation fails. The compiler catches any missed spot, which makes this rename low risk.

I am not touching the SQL text, the parameter bindings, the count conditions, the `commitFlag` handling, or the comments that explain when mapper rows are removed. The comments do not mention the old names, so they need no change. These are method-local variables, so nothing outside the file can reference them and no other files need changes.

For tests, the existing purge behaviour is what should be pinned down. With `argNumberOfRecords` at 0, both AUTOPASS_EVENTS and LICENSE_MAPPER end up empty. With a positive value, a signature shared by two events keeps its LICENSE_MAPPER row when only one event is purged, and the same holds for the VUD mapper. If such tests exist, they should pass unchanged before and after the rename. If they are missing, adding them now would guard later cleanup of this method, such as splitting the reused variable properly.